The Robolectric job tests tag their class and test Javadoc with codes from the job notes, such as "H1:", "I1 and I4:" and "(H, I of the job notes)". A reader who does not have those notes cannot tell what the codes mean. The comments already describe each scenario in plain words, so the codes add nothing but a dependency on a separate document that may drift or vanish. The comments in AccountCardJobsTest, and likewise in the checkout and venue/settings job tests, should read on their own, with no references to the job numbering.

AccountCardJobsTest's class comment says it covers the account and loyalty card jobs "(H, I of the job notes)". Several test methods start their Javadoc with a code: H1, H3, H4, H5 and H6 for sign-in, password, profile, birthday and addresses, and I1 and I4, then I1, I2 and I3, then I5 for the card flows. Each code is followed by a sentence that already says what the test drives and checks, such as the SMS code being refused when wrong, update_bonus_info being polled, or address POST/PATCH/DELETE. The codes only point into notes kept outside the code. CheckoutJobsTest (E1 to E7) and VenueSettingsJobsTest (J and K) follow the same pattern, so the cleanup has to cover all of them together.

I will remove the prefixes and leave the descriptions as they are, not rename tests or move the codes into something like test display names. Keeping the codes in another form would keep the dependency I am trying to drop. Where a code was the first word of a sentence, the next word becomes the start, so it needs a capital letter: "The drawer's…", "A wrong password…", "With a card…". For I5 the parenthetical "(off in this build, started directly)" carries real information. Rather than drop it, I will fold it into the sentence as "Off in this build, started directly: …". The "J1 with one restaurant, and J2" case in the venue tests becomes "With one restaurant, the contacts entry…", which keeps the condition that matters.

I also need to check that no sentence still depends on a code for its meaning, for example a phrase like "as in H1" or a combined job such as E5 and E7. The E5/E7 comment already describes both the card and the Google Pay paths, so removing the prefix loses nothing. The other test files that change at the same time probably carry the same kind of prefixes and need the same pass.

Only comments change, so test behaviour does not. The tests should still compile and pass exactly as before. A quick search for stray patterns like "job notes" or a letter-digit code followed by a colon will confirm whether the cleanup is complete.